The certificate gallery screen, like its sibling activities, looks up its views through an unclear `R.ViewIds` class and wraps its base context with an unclear helper, `lj.f_2.b`. Neither matches the rest of the project's setup. The screen should use the standard generated view ids and the regular ViewPump context wrapper, applied on top of the locale context. That keeps it building against the normal resources, and keeps inflation and locale handling consistent with the other activities.

Today `init()` resolves `back_button`, `nocertificates`, `notificationheader` and `certificate_recycler_view` through `R.ViewIds`. `onClick` switches on `R.ViewIds.back_button`. `attachBaseContext` passes the context from `LocaleHelper.onAttach` into `f_2.b`, imported from `lj`. These names are unclear and do not line up with the ordinary `R.id` constants or a known wrapper. The same pattern runs through `CertificateActivity`, `CertificatePreviewActivity`, `HistoryActivity`, `ConnectActivity`, `ChildVideoHistoryActivity`, `AllChildProfileActivity` and others, so I am fixing them together rather than adding a shim.

I switch every lookup and case label to `R.id.*`. Using `R.id` constants as `switch` case labels needs them to be compile-time constants, which probably holds because these activities sit in the app module. That is worth confirming before building. For the context, I replace `f_2.b(newContext)` with `ViewPumpContextWrapper.wrap(newContext)`. I keep the existing order, with the locale applied first and the ViewPump wrapper outside it. That way resources read in `onCreate` still see the chosen language.

Whether ViewPump is initialised in the application class still needs a look. In `AllChildProfileActivity`, `ChildListResponse` also moves from `model` to `app.childprofile`, so that import changes as well.

A test should launch the gallery and check the following:
- the grid and header views resolve to non-null views;
- the empty-state view `nocertificates` appears when there are no certificates;
- the back button plays the cancel sound and finishes the activity;
- the localized strings match the selected locale.